The dialog body in ScreenLambda goes through helpers whose names say little: Strings.getString for the dialog title, Semantics.semantics for the title semantics, RowScopeInstance.instance for the row scope, and a call into com.apollographql.apollo.api.a_2.x to compose the dialog content. These routes are hard to read and hard to check against the standard Compose APIs, and a GraphQL library has no place in UI composition. The dialog should use plain Compose calls throughout. It must still look and behave the same: same title semantics, same width bounds, and content placed inside the box node.

For the dialog kind, invoke reads the title string for R.string.m3c_dialog through Strings.getString. It bounds the width between DialogSizes.minWidth and DialogSizes.maxWidth, remembers a semantics block keyed on the title, and chains it onto the modifier through Semantics.semantics(modifierCompanion, false, …). It then emits a box node and hands the content lambda to com.apollographql.apollo.api.a_2.x(0, content, composerImpl, true). A comment in a sibling file says the trailing true makes that call close the node as well, so no separate endNode is needed there. The rowScope local is read from RowScopeInstance.instance. Each of these goes through an indirection whose purpose is unclear.

I want each of them to become the ordinary API. The title becomes stringResource, run through wa_2.compose(composerImpl), the same wrapper the related files use to call composables from this non-composable invoke. The semantics becomes the modifierCompanion.semantics(false, …) extension, imported from androidx.compose.ui.semantics. The rowScope becomes the RowScopeInstance object itself. The content call is spelled out: invoke the ComposableLambda with the composer and 0, then call composerImpl.endNode(). I am not writing a local helper that invokes the content and closes the node. That would only move the same hidden side effect somewhere else. Writing endNode out next to the invoke matches the other branches, which already pair content.invoke with composer.endNode, and it keeps the node balance visible where the node is opened. With these gone, the imports of material3.Strings and semantics.Semantics can be dropped.

The risky part is node balance. If endNode ends up running twice, or not at all, the slot table breaks, so I must confirm that a_2.x really did close the node and did nothing more. The changed value of 0 passed to the content is the same as before. The remembered semantics lambda must stay keyed on titleChanged so the cache behaves as it did. The sibling files get the same treatment: the same a_2.x replacement, PaddingValues instead of d0.c1_2, RowScopeInstance and ColumnScopeInstance objects, createCompositionCoroutineScope, and LaunchedEffect.

A test should render this dialog and check four things. The root box carries the localized dialog title in its semantics. Its width stays within DialogSizes.minWidth and maxWidth. The content's nodes are children of that box and not siblings of it. Recomposition with a changed title updates the semantics without leaving the composition unbalanced.